Argument null checks and field equality in the UI state classes all go through ApiClient.write, which is a general-purpose helper whose name says nothing about either job. In RightIconButtonTab, the same call guards title and onClicked in the constructor and in create, and it also compares fields in equals. Readers cannot tell whether a given call writes, validates or compares anything. I want these classes to use the standard Kotlin null-check and equality helpers so the code says what it does. Behaviour should stay the same: required parameters are still rejected when null, and equality stays null-tolerant.

Today RightIconButtonTab calls ApiClient.write(x, "") on title and onClicked in the constructor and again in the static create factory. The comment next to it explains that only these two are checked because hashCode dereferences them without a null guard. equals then chains ApiClient.write(a, b) over title, subText, rightText, rightIconResource and onClicked, mixed in with direct == comparisons for the int and boolean fields. So one overloaded name does two unrelated jobs: a two-argument call with an empty string is a parameter assertion, and a two-argument call with two fields is a null-safe equality test. That is the whole problem. It isn't a behavioural bug. It is code that cannot be read correctly without looking up what ApiClient.write does in each overload.

The fix is to state intent directly: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, which means adding an import of kotlin.jvm.internal.Intrinsics. I considered adding two well-named private helpers in this class, but the same pattern runs through many sibling classes: getUserInfoChangeFlag, UiState and its nested states, DateUiState and ProfileKeyUtils. Using the standard library helpers everywhere avoids duplicating small wrappers per class and matches what Kotlin-generated data classes normally use. I still need to confirm that the kotlin stdlib is on the classpath for this module. getUserInfoChangeFlag already imports kotlin.Pair, so it probably is.

Edge cases are about keeping semantics. areEqual must stay null-tolerant for subText, rightText and rightIconResource, which the comment says may be null. areEqual(null, null) is true, which I assume matches the old helper, but I should check that ApiClient.write's equality overload had the same null handling. The guards must still reject null title and onClicked, though the exception type thrown may differ from before. Any caller that catches a specific type would need a look. The empty message argument carries over unchanged. Nullable fields stay unchecked, as the comment requires.

A test should build two RightIconButtonTab instances with identical values, including null subText, rightText and rightIconResource. It should assert that equals and hashCode agree, and that changing any single field breaks equality. It should also assert that passing null for title or onClicked, through either the constructor or create, throws. The other converted classes deserve the same equality checks. Once all call sites are migrated, I should see whether ApiClient.write's check and compare overloads have any remaining users.